OsushiListAdapter exposes its lifecycle owner, cell listener and wager-enabled flag only through Java-style setter methods. This reads oddly from Kotlin callers like OsushiView. These should be plain writable properties, so configuring the adapter reads idiomatically without changing behaviour.

In OsushiView's setup, the adapter is created and then configured by calling setLifecycleOwner and setCellListener. Later, after setLottingStatus, it calls setEnableWager. These are explicit setter functions on OsushiListAdapter. In Kotlin, callers would naturally write property assignments. The need is to turn those three values into mutable properties on the adapter. OsushiView then assigns to lifecycleOwner, cellListener and enableWager directly. setLottingStatus takes two arguments, so it stays a method call.

The adapter itself has to change too. If its setters did more than store a value, for example calling notifyDataSetChanged when enableWager flips, that work has to move into the property's custom setter so nothing is lost. Any other callers of the old setters probably need the same update, and that still needs a look. A test should confirm that toggling enableWager still refreshes the cells as it did before. It should also confirm that cells still get the lifecycle owner and listener assigned after construction.